AccountRepository is an empty class today. StateMachineContinuation's case 18 needs to find the repository's sign-in sources, check which are enabled and initialize them, track whether that has happened, and handle an initialization that was asked for before the sources were ready. Without that state, the analytics account startup cannot be expressed.

Right now AccountRepository has no members. AccountSessionManager only holds it, but StateMachineContinuation's case 18 reads and writes its state. It needs three sign-in sources, tried in order, and each one must say whether it is enabled and be initialized with the Application. It also needs a flag for whether the sources have been initialized, a general initialized flag, and a slot for a deferred initialization. I'm giving these fields @JvmField so the continuation can reach them as plain fields rather than through accessors. The sources stay nullable because any of them may be absent. The file gains an android.app.Application import for the source interface.

I'm keeping the sign-in source as a small interface with isEnabled and initialize, and not tying it to concrete SDK classes, because nothing here names one. A deferred initialization has nothing to run, so its run throws UnsupportedOperationException instead of quietly doing nothing. Its requested flag still records that one was asked for. A test should check that a fresh repository has all three sources null and both flags false, and that calling run on the deferred initialization throws.